The locally cached client (app recommendation) list stores an `id` for every entry, and that value is probably never read anywhere that matters. It adds a column to the table, a field to every save and load, and a column offset that is easy to get wrong. The cache should keep only what the list actually shows: name, package name, icon, download link, description and the save time. Entries must still come back in the order they were saved, and phones that already hold a cached list must keep working.

Right now `onCreate` makes `clientlist` with an `id INTEGER` column in front of the other fields. `getList` selects `id` first and reads it into `bean.id` at index 0, so every other field sits one index later. The save routine deletes all rows and inserts each bean with `bean.id` plus the other fields and `now` as `savetime`, all inside a transaction. The `id` is only carried along. Order comes from `rowid`, not from `id`, so the column does nothing for sorting. This matches the wider cleanup: `DBMoreMenu` drops its `icon` column in the same way.

I will take `id` out of the CREATE statement, the SELECT and the INSERT. In `getList` the name, package name, icon, download link and description then move to indexes 0 through 4. Getting those shifted indexes right is the main risk. I don't need to bump the database version or write a migration. An existing table still has the old nullable `id` column, and an INSERT that leaves it out just stores NULL. The narrower SELECT never touches it, and `rowid` ordering works on both the old and new shapes. That is simpler than dropping the column on upgrade. Whether the `id` field on `ClientListBean` and any code reading it can go too still needs a look across the project. If something does read it, it would now always see the default value.

A test should save a list of a few beans and read it back. It should check that each field lands in the right property and that the order matches insertion. A second save should replace the first list rather than add to it. The same round trip should also pass against a table created with the old `id` column.